A newsstand page currently shows only text: the publication's name and, when one is loaded, the current issue. A reader who picks a publication in the selection learns which one was chosen but cannot see or open any of its issues. Each page should show the covers of that publication's issues, taken from the catalog the session already holds. Tapping a cover should open that issue's table of contents as a dialog listing its sections with page numbers, and a load error should appear as a toast. This makes the newsstand usable for browsing back issues.

Right now PageFragment builds a single white TextView in onCreateView and returns it as its whole view. updateText fills it with the publication name and, when an issue has been set, a line from sp_page_issue. Selectable pages register for the publicationSelectedAction broadcast and update the text when it arrives. Nothing on the page lists the publication's issues, and SPTableOfContentsDialogFragment is an empty DialogFragment. That gap is the whole problem: the page has no data about issues and no place to put any.

The issue list already exists in the session's catalog. PublicationSession.getCatalog() gives a PublicationsResult, and each Publication holds its IssueDefinitions, but Publication only offers a single-issue lookup. I'll add getIssues() to it. The page has no injector of its own, and PublicationPagerAdapter already pushes state into pages through applyIssue. So I'll inject PublicationSession into the adapter and have applyIssue call a new setCatalog on every PageFragment, before the issue check. A page gets its catalog at the same point it gets its issue, and the fragment stays a plain receiver of state.

For the covers I'm reusing the reader's Gallery with CoverGalleryAdapter and GalleryItems.Item, building each URL with UrlBuilder.buildCoverUrl in the "small" size. Writing a new RecyclerView adapter would duplicate cover loading that already works, including the ProgressBar hookup, so a ProgressBar starts out GONE and goes to the adapter. The view becomes a vertical LinearLayout with a white background holding the text, the progress bar, and the gallery. The gallery gets weight 1 so it takes the remaining height. showCovers runs at the end of updateText, so a publication change, a new issue, or a new catalog all rebuild the covers. It filters the catalog's publications to the one whose id equals getPublicationId().

Edge cases: the catalog may be null, or getCatalog() may return null before loading. In that case the list stays empty and the gallery still gets an adapter with no items. setCatalog can be called before onCreateView, and updateText presumably guards against a missing view already, since setIssue goes through the same path. That needs a check, because showCovers touches gallery directly. onDestroyView should null the gallery alongside the text view. The covers list is a final field, cleared and refilled each time, so the click listener's covers.get(position) always matches the adapter currently shown.

Clicking a cover opens SPTableOfContentsDialogFragment.newInstance(issueId) on the child fragment manager. That dialog needs real content. It should inject an IssueListPresenter and implement IssueListView. It should show each section through a new sp_toc_section string with title and page, and show errors as a toast. AppGraph needs a provider for IssueListPresenter built from IssueSource over PublicationRepository and IssueMapper. The dialog must detach the presenter in onDestroyView.

The existing newsstand test reads the page view as a TextView, so it must change. It should treat the page view as a ViewGroup with the text at child 0 and the gallery at child 2. It should check the picked publication's name in the text and that the gallery's adapter holds exactly one cover for the fixture. Then it should perform an item click, idle the main looper, find the dialog, wait for two sections, and assert that the first entry reads "Cover story, page 1". That covers the catalog wiring, the filtering, the click-through, and the formatting.